The live-title dialog before starting a stream, like several name-editing dialogs in the app, sets its input type without a text class. The keyboard may then not treat the field as normal text entry. The field should behave as a proper text input with the person-name hint.

In PreStartStreamView the MaterialDialog calls inputType(96). That number is the bare TYPE_TEXT_VARIATION_PERSON_NAME value. It has no class bits, so the class is effectively TYPE_NULL, and a variation means nothing without TYPE_CLASS_TEXT. Input methods can then show a non-text or raw keyboard. The same mistake shows up elsewhere, either as the literal 96 or as the named variation constant used alone. So I'm fixing every occurrence together, not just this dialog.

I could switch the title field to plain TYPE_CLASS_TEXT, since a stream title isn't really a name. I'm keeping the person-name variation so the flags match the other name dialogs and only the missing class changes. Combining the named constants also replaces the magic number, which means importing android.text.InputType here. The dialog's inputRange(5, 16) and its input callback stay the same. A test should check that the dialog's EditText reports TYPE_CLASS_TEXT in its class bits along with the person-name variation.